Rounded-corner images from GlideRoundTransform come out wrong when a target width and height are requested: the corners or content don't line up with the scaled output. Also, Glide caches results from different radius or size settings under one key, so mismatched images appear.

Right now roundCrop scales the result bitmap to mWidthReq by mHeightReq when both are non-null. But source and the width and height values used later stay at the original dimensions. So whatever is drawn onto the canvas afterward is probably still sized from the unscaled source and doesn't match the result. I'll scale source with Bitmap.createScaledBitmap to the same requested size and reset width and height to match. That way the later drawing uses consistent geometry. This seems simpler than reworking how the later drawing uses those values. It does allocate an extra bitmap outside the pool, which I accept for now.

Separately, getId returns only the class name. Glide probably uses that id in its cache key, so two instances with different mRadius or requested sizes collide. I'll append mRadius, mWidthReq and mHeightReq. Null requested sizes just print "null", which still gives distinct keys. A test should check that the output matches the requested dimensions and has correctly rounded corners. It should also check that ids differ when the parameters differ.